In OwgEnum, the instance getInfo() and the static info lookup each assign a result to a throwaway local and then immediately return it or copy it into another variable. This is redundant noise that static analysis flags. Please tidy it so the code reads directly, with behaviour left exactly as it is.

In the instance getInfo(), the class is cast to Class<OwgEnum<E>>, OwgEnum.getInfo(myType) is stored in a local e, and e is returned. In the static lookup, when info is null the code calls forceInit(type), reads enumInfo.get(type) into a cast local i, and then assigns i to info. Neither local adds anything. They were probably there to hang an unchecked-cast suppression on a declaration, or just to ease debugging. Either way they make the methods harder to scan and draw "unnecessary local" warnings.

I'll return the call result directly and assign the cast straight into info. The unchecked casts stay where they are, and so do the null check and forceInit. The existing annotations still need a look to make sure they keep covering the casts once the locals are gone. Nothing observable changes, so existing tests that resolve info for initialised and not-yet-initialised enum types should pass as they do now.